The informal address analysis service has a field for its MyBatis mapper whose name matches the type name, `InformalAddressAnalyzeMapper`, with a capital first letter. Every call site reads `this.InformalAddressAnalyzeMapper...`, which looks like a static call on the type and makes the code hard to scan. This breaks the usual Java rule of camelCase for field names and is out of line with the rest of the project. The mapper reference should follow normal naming. Behaviour must stay exactly the same: the same queries with the same arguments at the same points.

Today the service autowires its mapper into a private field spelled exactly like its type, `InformalAddressAnalyzeMapper`. The mapper is used in several places. `listConvertYpmyun` is called with an `InformalAddressConvertParameter` while converting closed 읍/면 names. The count helpers call `readDoroNameCnt`, `readRawNameCnt`, `readYpmyunNameCnt` and `readRiNameCnt`. The activation check calls `readYpmyunActivationCnt` twice, first with "Y" and then with "N". Each call goes through `this.`, and the code compiles and runs. But a reader sees `this.InformalAddressAnalyzeMapper.readRiNameCnt(...)` and has to stop to work out whether it is a field or the type.

The cause is only the field's name. Nothing about the logic is wrong. So I will rename the field to `informalAddressAnalyzeMapper` and update every use inside the class. The same cleanup is going on nearby. The text-analysis service method `InformalTextAddressAddressAnalyze`, which also repeats a word, becomes `processInformalTextAddressAnalyze`. Its interface and the controller caller change with it, and the interface's parameter drops its capital first letter. In the natural-language service, the misleading parameter `arrRemoves` becomes `synonyms`, since it holds the synonym list.

I could instead change the wiring to constructor injection with a final field, which the `@Autowired` fields would allow. That is a bigger change. It touches every dependency in the class (`commonAddressSttComponent`, `commonAddressParserComponent` and the rest) and would mix a style change with a naming fix. A plain rename keeps the change mechanical and easy to check. Field injection by type does not depend on the field name, so the rename should not affect how the mapper is injected. Still, I'll check that nothing selects the bean by field name, such as a `@Qualifier`, or reaches the field through reflection.

There are few edge cases, because every code path is unchanged. `readDoroNameCnt` still returns 0 without a query when the input is null or empty. The raw-name, ypmyun and ri helpers keep their guards, such as `StringUtils.isEmpty`. The activation check still falls back to the "N" query and then to `convertYpmyun` when the inactive count is positive. I need to find every occurrence, including any outside these methods, or the build fails. A compile failure is the safety net here, since the old name will not resolve any more. In the same way, renaming the interface method forces the controller and the implementing class to change together. I should also search for any other implementor or caller of `InformalTextAddressAddressAnalyze`, such as tests or mocks.

No runtime behaviour changes, so a test does not need new assertions. It should confirm that the service context still loads with the mapper injected. It should also confirm that existing count and conversion tests still pass. A simple case is `readDoroNameCnt` with empty input returning 0 without touching the mapper, and with a real name returning the mapper's count. For the activation path, a mock mapper returning 0 for "Y" and a positive count for "N" should still lead to the ypmyun conversion.

A mock-based unit test for the renamed controller path would confirm that `processInformalTextAddressAnalyze` is the method called. Any mocks stubbing the old method name need to be updated.